The project does not compile. Many anonymous classes, such as request callbacks, a TypeToken subclass, click spans and a Parcelable CREATOR, declare static helper methods. Java at this language level rejects static declarations inside inner classes. The build needs to pass again without changing runtime behaviour. That includes the parsed response type and the callback logic in the background-image screen and the other affected screens.

In this file, the mcy1.u348c<JSONObject> callback passed to 䆍 declares noopLog, recordResult and sampleRate as public static. The anonymous TypeToken<ImageResponse<BgReplaceBean>> subclass does the same with isEnabledDefault, sampleMessage, sampleTotal, sampleCode and noopFloat. Anonymous classes are inner classes. Before Java 16 they may not declare static methods, so each of these is a compile error. The same pattern appears in VideoMixActivity, QfqDataClient, AgreementTipsDialog, PreviewActivity, RewardAdConfig's CREATOR, pxodkuwjgy5, pdresftcpr7, and a class nested inside Article. The last one is probably an inner class too, which is worth a quick check. More files likely need the same treatment.

My fix is to drop the static modifier and leave each method as a plain instance method. I could raise the Java language level instead. On an Android toolchain that is a much larger, riskier move. Moving the helpers out to the enclosing classes would churn more code for no gain. Nothing outside an anonymous class can name it, so no caller can use a qualified static call that would break. Existing callers are unqualified, like recordResult(...) inside the callback, or use this., like this.getScaleFactor in PreviewActivity. Both resolve the same way on instance methods. The TypeToken still captures its generic supertype, so getType is unaffected. A clean full build is the main check. It is also worth pinning that the TypeToken still resolves to ImageResponse<BgReplaceBean>.